The micro-merchant registration callback no longer lines up with the UnionPay add-on's callback interface or with the logging library that the other add-on callbacks use. As a result, it does not build cleanly with the rest of the module. Registration progress, success and failure should still be logged under the current user through the same logger as the other callbacks, with unchanged levels and text.

Right now WxMerchantCallback implements UPPosAddon.Callback. It overrides onInfo for progress text and calls LogUtils.info and LogUtils.error. The sibling callbacks, for trade, unbind and bind, are moving to a single onMessage override and to LogRecorder from the same loglib package. So onInfo probably matches nothing on the interface, and the LogUtils import is out of step with the rest. I am renaming the override to onMessage and swapping each logging call for LogRecorder. I could have kept a private onInfo helper that forwards to the new method, but nothing else calls it, so a plain rename is cleaner.

I am keeping the levels as they are here. Progress and success stay info, and failure stays error, even though some sibling callbacks log everything at error. The rest of the callback does not change. On success, merId is read from the result and set before the what=3 message is posted. On error, one fallback string, built from errMsg or "错误代码：" plus errCode, is both logged and sent as the what=1 message. Other users of LogUtils in the project still need a look. A test should check three things: onMessage is accepted as the interface override, a failure with an empty errMsg produces the code-based text in both the log and msg.obj, and success still posts what=3 after merId is set.